The share screen now hands out file-provider URIs instead of plain file URIs, so any test that reaches a share needs the manifest's file provider installed and FileProvider's cached roots pointing at that test's storage. Today only the poster-sharing test arranges this for itself. Every screen test should find the providers ready, as on a device, so sharing works everywhere without per-test setup.

At the moment the sharing test handles the whole setup on its own. A method marked both @Before and @After reflects into FileProvider's static sCache map and clears it, and the poster test builds CustomProvider through Robolectric before it opens PosterActivity. Now that ShareActivity calls CustomProvider.getUriForFile with the "com.calvomex.coupon.fileprovider" authority, other tests that share would fail unless each one copies this setup. Host.providers() is the shared spot that stands in for what Android prepares before any screen. So I am moving the CustomProvider creation and the sCache clearing there, building PicassoProvider the same way, and also setting the ShadowMediaPlayer media info provider there so the home and product-list tests no longer set it themselves.

With that in place, this test keeps none of it. The reflection hook, the explicit provider build, and the Field, Map, Before, After and CustomProvider imports all go. One thing I need to confirm is that OtherScreensTest.open runs Host.providers() before it launches the activity, probably the way StartTest.start does. Otherwise the poster share would miss its provider. Clearing the cache at provider setup rather than after each test is enough, because each test calls providers before it opens a screen. The poster test should still check that the shared poster is served by the file provider and can be read back through the content resolver.